The network callbacks in OrderFragment name their result parameter resultBeanHttpResult, though it is just a raw response map. Related screens use other names for the same thing, such as resultVar, oiMap and ret1. This makes the code harder to read and grep. All these subscriber callbacks should use one clear, consistent name for the server response. Behaviour should not change.

In OrderFragment, four RxJava chains subscribe with an anonymous LoadingSubscriber. Each overrides onNext(Object resultBeanHttpResult) and casts the argument to Map<String, Object> before passing it to handleResult. The name suggests a typed result bean wrapped in an HTTP result. In fact the value is a plain map of the parsed response, so the name misleads. Other classes show the same confusion under different names: resultVar in OrderListFragment and GetOrderListFragment, oiMap in SetPaymentPasswordActivity, and ret1 in SellerRefundDetailActivity. The ret1 case is especially awkward because a local String named ret is read out of it.

I'm settling on the name response everywhere, including the handleResponse parameters in the sibling classes, so a reader sees the same word for the same thing. I'm not introducing a typed response class or changing the raw LoadingSubscriber generics. That would reach into handleResult and the cast logic, and the goal here is purely naming.

Because onNext is an override, renaming its parameter doesn't affect the signature or dispatch. Each rename is local to one method body, so I only need to confirm that every use in that body is updated and that nothing in scope already uses the name response. No new test is needed beyond the existing build compiling and the order flows behaving as before.